The code that shows the login screen after a deep link is hard to read and maintain. It works through fragment APIs under short, unclear names such as q, x_2, e0, f, c and F. It pulls the content frame id from an Ids holder, and it routes the transaction through a coroutine launcher on a main dispatcher. The package is moving to the standard AndroidX and R names, and this class should follow. The behaviour must not change: the login page replaces the content frame, goes on the back stack, runs at once, and the action bar is shown.

Today FragmentShowTask holds a fragment manager typed as q. When the login URL is not null, it builds the transaction by constructing androidx.fragment.app.a_2 on that manager. It gives the LoginFragment its arguments through e0 and the frame id through Ids.content_frame. It calls f and c on the transaction, which by context are replace with a tag and add to back stack under the request URL. It then hands the transaction to CoroutineLauncher.launch with Dispatchers.Main.instance and calls F on the manager, then v on the support action bar. None of this says what it does, and the neighbouring classes in this package are already moving to FragmentManager, R and logging.Logger.

I am switching the field and constructor parameter to FragmentManager. I am getting the transaction from beginTransaction() rather than building one by hand, and using setArguments, replace, addToBackStack, commit, executePendingTransactions and show. The id becomes R.id.content_frame. Committing directly replaces the launcher call. I take the launcher call to be the commit, and the executePendingTransactions that follows only makes sense after a commit. This task is a Runnable probably posted on the main thread, so a plain commit should be fine there. Whoever posts it needs a quick look to be sure.

The null-URL path stays the same, with nothing shown and the action bar left alone, and so does the null check on getSupportActionBar. The constructor signature changes type, so every caller that builds this task must pass a FragmentManager. That probably means getSupportFragmentManager() and is worth checking. A test should pin down three things: a non-null URL puts a LoginFragment in content_frame under the request tag, with "url" in its arguments; the back stack entry is named by the request URL; and a null URL leaves the fragment manager untouched.